The generated list/set association code checks a candidate element's type only after the upper bound, instance, incoming-list, outermost-package and duplicate checks. A wrongly typed element can therefore fail with some other error before the expected javax.jmi TypeMismatchException is thrown. Proxy objects are also probably rejected even though they are legitimate. In addition, the generated remove-at code passes the wrong variable to the relation sync call, and inserting at a position does not update scope flags the way other add paths should. The generated code needs to report type errors first, accept proxies, sync removals correctly and keep scope flags consistent.

In canBeElementAddedCase the generator emits the collection's case label and then calls upperBoundsControl with newElement cast to MDFObject. It continues with mdfInstance, the incoming-list and outermost-package checks and the duplicate check. The type check comes last, as a plain "not instanceof the interface type" test that throws TypeMismatchException. So an element of the wrong class hits the MDFObject cast or one of the other checks first, and the caller gets something other than the JMI type error the contract promises. The fix is to move the type block right after the case label, before upperBoundsControl, so the cast and later checks only ever see a correctly typed element or a proxy. I also update the doc comment to match the new order.

When moving the check I also exempt proxies. The generated condition becomes "not an instance of Constants.ABSTRACT_MDFOBJECT_PROXY and not an instance of the interface type". A proxy probably does not implement the target interface until it is resolved, and rejecting it here would break lazy references. The downside is that a proxy standing for the wrong type gets past this check. I accept that at this stage rather than forcing resolution inside a validation case. The exception arguments stay as they are: newElement, the interface class, and the time-slice reference object.

Separately, the remove-at branch builds a syncRelationRemoveAt call whose final argument is the literal "position". In that generated method the index variable is probably named "index", so "position" is either undefined or the wrong value. I change the emitted text to "index". I should confirm the generated method's parameter name before relying on it.

In the positional add branch, after the existing call that ends with "position, false", I emit a call to mdfInternalUpdateScopeFlagAddedCase. It takes newElement, isComposite(oe), isComposite(te), and whether oe and te carry MDFTag.TYPE_OF, in that order. The argument order matters, so I have to check it against the runtime method's signature, and I should also confirm that method exists on the generated class's base. Tests should cover several things. A wrongly typed element must raise TypeMismatchException even when the bound is already full or the element is a duplicate. A proxy must pass the type check. Removing at an index must sync the correct position. Positional inserts into composite or TYPE_OF-tagged ends must leave the scope flags set.